The class that gathers a source view's errors and warnings has method names and comments from some other purpose: "statement", "raw HTML", "expression" and "message". Its lexer hooks are called "flags" and "peek raw", yet they return a line number and a source name. Callers that report compile failures, missing files or redefined names read as if they were emitting code, which makes the reporting path hard to follow. I want names and documentation that say what each method records: page errors, warnings, errors at a given line, and the lexer's line and source name. Behaviour must stay the same.

Today ScriptCollector keeps a Vector of Diagnostic entries, and each add method sets a fourth constructor argument that marks the entry as an error or not. addStatement sets the dirty flag and records the text with the source view's name and whatever lexer.getFlags() returns. addRaw does not touch the dirty flag, records false, and takes the name from lexer.peekRaw(). addMessage sets the dirty flag and uses a line number the caller passes in. addExpression is like addStatement, except the name also comes from peekRaw. setContext stores the lexer. The Javadoc talks about code, raw HTML and Java expressions.

None of that matches how the class is used. In VbScriptLexer, getFlags is documented as startLine plus the line ends consumed, plus one unless the last token was a line end. peekRaw returns the current source name and falls back to the page's name. The callers pass exception text, "Compile ... failure !!!", "File not find", "is redefined" and "Name redefined". So the class is a diagnostics sink whose vocabulary is wrong at every level. The fix is to rename, not to change behaviour. addStatement becomes a page error at the lexer's line. addRaw becomes a warning. addMessage becomes an error at an explicit line. addExpression becomes an error with the lexer's source and line. setContext becomes setLexer. On Lexer, getFlags becomes getLineNumber and peekRaw becomes getSourceName. The local variables and comments follow, so "flags" no longer means a line number.

I could keep the old methods as thin delegates, but every caller I know of lives in this project. Two names for one thing would keep the confusion alive, so I am renaming outright and updating every call site.

The Lexer renames carry the real risk. getLineNumber and getSourceName are overridden in VbScriptLexer. If any subclass still defines getFlags or peekRaw, it would stop overriding and quietly inherit the base versions, which return 0 and null. It would still compile. So I need to search every Lexer subclass and rename the overrides in the same pass. The call sites to update are the include handling in VbScriptLexer, the compile and redefinition reports in AspPageGenerator, the exception handlers in ObjectRegistry, the error callback in CodeGenerator, the duplicate check in SymbolTable, the missing-file reports in AspFileConverter, and the setLexer call in the VbScriptParser constructor. The parser gets a few other naming cleanups in the same sweep, such as declarationFlag becoming inParameterList. Anything else that calls the collector or the lexer hooks by their old names still needs a look.

The edge cases stay as they are. With no lexer, the page error, warning and error methods record line 0 and fall back to the source view's name. The explicit-line method never consults the lexer. Warnings still leave the dirty flag alone, so a page with only warnings reports getDirty as false. I am keeping the Diagnostic argument order and the true/false marker the same. The class comment is rewritten to speak of errors and warnings, and the setDirty comment to say "error" instead of "code".

Tests should pin the behaviour so it is clear nothing moved. An error sets dirty and a warning alone does not. With a null lexer the entry has line 0 and the view's name. With a VbScriptLexer, the line follows the documented rule, so start 10 with two line ends gives 13, and the name falls back to the page name when sourceName is null. The explicit-line method records exactly the line it is given. Each method sets the error marker correctly.